Two problems in the campaign and manoeuvre screen. First, battle cash and series points are based on the raw place number, so when places are tied (after a surrender, for example, the survivors share first place) the winners are overpaid and the tank that gave up still gets money. Each tank should earn 1000 zł and 100 points for every tank placed behind it, and the last tank should earn nothing. Second, paid "Nowa elektronika" bought in the manoeuvre shop does not stop the jam clock in later battles. It should.

Today rewardAmount and scaledCost both compute (n − place) × 1000 or × 100, where n is the length of Battle.tanks, and return 0 outside 1..n. That only works when every place is distinct. If two of three tanks share killOrder 1 after a surrender, each winner gets (3 − 1) × 1000, which is double the 1000 they should get. The surrendering tank, probably at place 2, still gets 1000. I'll share one private helper that counts the tanks whose killOrder is strictly greater than the given place. Both functions multiply that count by their own rate, so the arithmetic is no longer duplicated. A place below 1 or a null tanks array gives 0. Without ties the result matches the old formula. The test should run a surrender with three tanks and check that the loser's money and prize are unchanged while each tied winner gains +1000 and +100. It should then set distinct killOrders and check 2000, 1000 and 0, plus 100 series points for place 2.

For the shop, confirming an order adds the item to buyer(). The jam clock looks at the profile for the electronics, and in a manoeuvre buyer() is probably not the profile, so the purchase never reaches the clock. I'll send W_TECH_ELECTRONICS to TankGame.profileData and leave every other item with buyer(). A test should buy it with payment, reload slot 0, check the profile is no longer destroyed, and check that jamTimer stays at 10 during the player's turn.